The help dialog class is written against a dialog base class and helper calls with short, unclear names: the parent type is f.l.b.k_2, its lifecycle hooks are G1, a2, j1 and q1, the dialog is read from a field q0, and the action bar is reached through v().e(). Nobody can tell which lifecycle stage each hook covers, and the class no longer fits the renamed page, activity and AndroidX types used in the rest of the UI. I want it expressed in the standard AndroidX dialog fragment and AlertDialog API, with its help behaviour unchanged.

Right now HelpDialogFragment2 extends f.l.b.k_2 and overrides G1, a2, j1 and q1. I can only work out what they are from their bodies and comments. a2 takes a Bundle, returns a Dialog and logs "onCreateDialog". q1 logs "onDetach". j1 takes the saved-state Bundle and passes null up, so saved state is not restored. G1 releases the single-help slot, and the onDetach comment pairs it with q1 as the other place that slot is released, so G1 is the stop hook. The dialog itself is read from a field q0. onConfigurationChanged sets M = true instead of calling super. The builder is f.b.c.g_2.a: the code pokes alert.a.m = false, builds with a(), and attaches the view through e(view, 0, 0, 0, 0). None of these names say what they do. The rest of the UI, PairingPage for example, also builds dialogs with the f.b.c.g_2.a builder.

The fix I want is to extend androidx DialogFragment and use the real names. G1 becomes onStop, a2 becomes onCreateDialog, j1 becomes onCreate and still passes null to super, and q1 becomes onDetach. Every read of q0 becomes getDialog(), and V0() on the anchor page becomes getView(). In the builder, alert.a.m = false becomes setCancelable(false), and the builder is still created with R.style.myHelpDialog. The view is attached with setView(contentView, 0, 0, 0, 0), which keeps zero spacing on every side.

For M = true, the plain field assignment probably stands in for the "super was called" marker. I will call super.onConfigurationChanged(newConfig) and keep the delayed padding update after it. I prefer that to writing to a framework field.

Several outside names change as well. The anchor fields and the factory parameters become PopupFragment instead of BaseFragment. The large-screen code still calls isPopup() on the anchor and still checks instanceof MorePage, so I need to confirm PopupFragment provides isPopup() and getView(), and that MorePage is a PopupFragment. On Casa, variantConfig.options.showHelpLink becomes appMode.settings.helpLink, and variantConfig.variant becomes appMode.key. The key is still compared against VariantConfig.Variant.Occhio, so I must check that appMode.key really has that type. getTopSpace changes from v() and e() to getSupportActionBar() and getHeight(). The logic stays as it is: when there is no action bar the result is only the visible top, and when there is one its height is added. Every caller of create and createForView has to pass a PopupFragment, so those call sites need checking too.

Some edge cases have to keep working. onClick must still do nothing when getDialog() returns null before the dialog exists. Both onStop and onDetach must still clear helpVisible only when scrollView is non-null, because only create() instances hold the single-help slot. The close icon must still appear only for the Occhio variant, and only on the path with the help link. onCreateDialog must still detach the content view from any earlier parent before calling setView.

For tests, I would check these behaviours. A help dialog from create() cannot be cancelled by the back button or by tapping outside it. After it stops or detaches, another help dialog can be shown. A tap on the list background cancels the dialog. The help link layout appears only when helpLink is on. getTopSpace returns the visible top plus the action bar height when the activity has an action bar, and only the visible top when it does not. Finally, I would rotate the device while a help dialog is open to make sure the framework does not complain about a missing super call and that the padding still updates.